The book library command handler misbehaves in several ways.

On servers running under some locales, such as Turkish, subcommands containing an "i" (like "info") are not recognised and the player gets help page 1. Very long numbers for the copy amount, book ids, prices, ratings or pages cause errors instead of a message or a sensible default. Setting book flags does its lookup on the main thread instead of in the background like every other lookup. After every handled subcommand, Bukkit may still print the command's usage text.

All of these should behave correctly.

Today `onCommand` resolves the subcommand with `CommandInfo.valueOf(args[0].toUpperCase())`. Without an explicit locale, a server running in Turkish turns "i" into a dotted capital I. No enum name contains that letter, so "info", "uncommit" and similar words hit the catch block and fall back to help page 1. Passing `Locale.ENGLISH` makes the mapping independent of the host. I'll update the comment so it says why the locale matters rather than treating the failure as a normal unknown subcommand.

The numeric arguments are the bigger group. Every case checks `[0-9]+` and then calls `Integer.valueOf`. A digit string too long for an int passes the regex and then throws. For the copy amount this happens on the command thread. The existing comment says outright that `Integer.valueOf` throws before the 64 check. For the other cases it happens inside the async runnable, except SETFLAGS, whose parse runs on the calling thread. Either way the player gets no useful feedback, and the error probably ends up in the server log.

For the copy amount I want the over-64 message rather than silence. So I'll parse with `Double.parseDouble`, which never fails on a digit string, and clamp with `Math.min(..., 65)` before casting. Anything huge becomes 65 and trips the existing `amount > 64` branch.

For ids, prices, ratings, pages and hint numbers, the value is really an identifier, so I'll tighten the regex to `[0-9]{1,9}`. Nine digits top out at 999,999,999, which is below the int maximum, so `Integer.valueOf` can't overflow. I considered catching `NumberFormatException` around each parse, but the regex is already the gate in every case. Changing it keeps each case's existing non-numeric handling: INFO and BUY go to whatever path they already have, SETPRICE and RATE drop silently, and the list commands keep page 1.

One edge: a zero-padded value like "0000000001" is ten characters and is now treated as non-numeric. That seems acceptable. "0" as a page is still clamped to 1 by the existing checks.

SETFLAGS is a plain bug. It schedules an empty `run()` and then calls `bookHandler.setBookFlags` synchronously right after. The call belongs inside the runnable, referenced through `BookLibraryCommandExecutor.this` like its neighbours. `player` and `args` are already captured by the other anonymous runnables, so they should be effectively final here too. Only the id is validated; the flags from index 2 still pass through `flagsToString` unchecked, and I'm not changing that.

Finally, the method falls through to `return false` even after a subcommand is handled, which tells Bukkit to print the usage text. I'll return true right after the switch, inside the enclosing block, and leave the outer `return false` for the path that never reaches the switch. That comment then goes away, since it would no longer be true.

Tests should pin down the following:
- With the default locale set to Turkish, "info 3" resolves to INFO rather than help.
- Copy with a twenty-digit amount, for a player with the extra permission, sends the too-big message and does not throw.
- A ten-digit id for INFO, BUY, RATE and the others takes the non-numeric path rather than throwing inside the task.
- setBookFlags is invoked from the scheduled task, not the calling thread.
- onCommand returns true for a handled subcommand.